In the theme pack wallpaper detail screen, every button action and every view-model reaction is written as an anonymous lambda inside the setup methods, and the apply-complete handler is private. None of these behaviours can be reached on its own, so other code such as a shared callback forwarder, or a test, cannot trigger one of them without going through the view or LiveData plumbing. I want each of these behaviours to be a named, callable member of the fragment, with exactly the same behaviour on screen. This matches what the keyboard and Zallerio detail fragments are getting.

Right now `initListener` wires three inline lambdas: apply (guarded by `shareViewModel.isApplyIng`), unlock, and the status view retry. `initObservers` holds inline bodies for loading, error, the wallpaper list, unlock state, the applied event, the three wallpaper-launch events and `shareViewModel.changeUnlockClick`. `onSetComplete` is private, and its logic sits inside a `lifecycleStarted` block. The only way to run any of that code is for Android or LiveData to fire the registered lambda.

I want each body to become a public method on the fragment. The registrations stay where they are and become one-line lambdas that forward to those methods. This lets the new Java forwarder, which implements `Function1` and switches on a selector, call `onApplyClick`, `showLoadingState`, `handleUnlockStateChanged`, `onSetComplete`, the three launch methods, and `handleResTypeChanged` as its default. I could copy the logic into the forwarder, but then two copies would drift apart. Keeping the fragment methods private and reaching them another way would be fragile. Extracting named methods keeps one source of truth and leaves the registration order and lifecycle owners as they are: loading, error, the launch events and `changeUnlockClick` stay on `this`, while wallpaper, unlockState and applied stay on `viewLifecycleOwner`.

`onSetComplete` needs care. It keeps deferring through `lifecycleStarted`, and the deferred body becomes `handleApplyCompleted`, which now starts with a plain `return` when `context` is null instead of `return@lifecycleStarted`. Because `handleApplyCompleted` is public, a direct caller skips the deferral. The null-context check still protects a detached fragment, but the intended entry point is still `onSetComplete`. Likewise, the empty-list check in the wallpaper list handler becomes a plain `return`. The content group must still be shown before that check, and `themeAdapter.setList` must still be skipped for an empty list.

The signatures have to match what the forwarder casts to. The loading and error handlers take `Boolean`. The list handler takes `List<WallpaperContent>`, which needs that import. The unlock-state handler takes `Int?`, so a null or unknown state still falls to the apply button after everything is hidden. The click handlers take a `View`, which needs `android.view.View` imported, even though they ignore it. The forwarder unboxes the applied value before calling `onSetComplete(Int)`, so a null there would throw in the forwarder, not in the fragment. That is probably fine, since the event carries a `which` value. The comments on hiding the unlock controls and on cancelling another type's ad wait move up beside their registrations.

Other changes go with this one. The keyboard fragment gets the same treatment, and the Zallerio fragment's handlers lose `private`. The forwarder's selector numbering has to line up with these method names, and any place that builds it still needs a look.

Tests should pin the behaviour, not the wiring. Apply does nothing while `isApplyIng` is true, and otherwise calls `applyResource` and reports the click. Unlock calls `onUnlockClick(resType)` and reports it. Retry calls `viewModel.retry()`. The list handler shows the content group but leaves the adapter alone for an empty list. The unlock-state handler leaves exactly one control set visible and marks the unlock state on the shared model when `isUnlockState()` holds. `handleResTypeChanged` sets the locked state only when the type differs and an ad wait is pending. The applied path reports and then either opens the result page or updates the apply-all state.